The list adapters in the app have two readability problems. Their constructors name the incoming list `arrPathologies` even when it holds videos, pictures, sections or other pages. The French header comment "adapter personnalisée" shows up as mojibake. Each parameter should be named for what it actually holds, and the comment should read correctly, so the code is less confusing to maintain.

In VideosAdapter, the constructor takes an `ArrayList<Videos>` named `arrPathologies`. It passes that list to `super(context,1,...)` and stores it in `arrList`. The name was probably copied from PathologiesAdapter, and it misleads anyone reading the class. The header comment is also garbled, with "personnalis√©" where it should say "personnalisée". That looks like a file-encoding mix-up. I'm renaming the parameter to `videos` and fixing the accent. The behaviour stays exactly the same: the same list goes to the superclass and into `arrList`.

The same copy-paste shows up in the sibling adapters. Sections, Pictures, Services (which holds `Other_pages`), Documents (which holds `Files`) and PathologiePagesAdapter (where the list is named `arrayCategories`) all get parameter names that match their element type. DocumentsAdapter's row holder `CServices` becomes `CDocuments`. The garbled comment is fixed wherever it appears. Nothing outside these constructors depends on a parameter name, so no callers change. There is nothing new to test beyond checking that everything still compiles and the lists still show the same rows.